The banner code's names are misleading. The object that represents a loaded banner ad, which carries its height and precache state, is named as if it were a request. The static flag behind the "smart" setting in the banner config is named as if it turned banners on or off. I'd like these names to say what they actually hold, so nobody misreads the config or the event handlers.

In BannerRequest.fillConfig, the incoming AdObject is cast to BannerAdRequest and then read only for its height: 50 gives size 320 and anything else gives 728. That class is the ad object itself. It extends AdObject, and its height becomes 90 for large banners. The "smart" key comes from BannerAds.bannerEnabled, so it looks like it depends on whether banners are enabled. That is probably what confuses readers. I'll rename the class to BannerAdObject throughout, including the generic parameter of BaseBannerAd, the cast, the local variable and the comment about what callers must pass. I'll also point "smart" at a flag named for smart banners. It defaults to true, just as bannerEnabled does, so the emitted JSON should not change. Keeping the old class and adding an alias would leave both names in circulation, so a plain rename is cleaner.

The rename touches more than this file. The event handler's generic signature and callback parameters, the listener, controller and debug provider types in BannerAds, and EventForwardingTest all need updating. The sibling flag and a few helper names also need clearer names. The cast behaviour stays the same, so a non-banner AdObject still throws. A test should confirm that a height-50 ad still yields size 320, that a 90 dp ad yields 728, and that "smart" reflects the renamed flag.